Reading a density surface file sometimes builds a wrong display list. A corner shared by several triangles is occasionally stored more than once instead of being reused, and a large surface can fail partway through when a triangle adds corners near the end of the list's current capacity. A padded file type in the header may also not be recognised. When a read fails, only the surface name is printed, which gives no clue about the cause. Every shared corner should be stored exactly once, surfaces of any size should load completely, and the failure message should say what went wrong.

The reader removes duplicate corners by hashing each one into a bucket and storing its record index, H1, H2 or H3. Before writing, three compare-and-swap steps sort the corners by record index so known corners come first and new ones last. Those swaps carry position, normal, value and index, but not hash1, hash2 and hash3. After a swap, a new corner is filed under another corner's hash, so a later triangle looking it up misses it and appends a second copy. I will swap the hashes in all three steps, using the existing temporary `u`, and update the comment about what gets carried along.

The growth check triggers only when `lcount >= listSize - 1`. One triangle of three new corners can add three records, so with one or two slots free it can write past the end. The check should reserve three free slots before the loop body runs. Indices stay valid after growth because buckets hold positions, not references. I am also fixing three smaller problems while here. `graphicsFileType.trim()` throws its result away, so any header padding stays and can stop the type prefix from matching. The zip stream should be closed when no graphics entry is found. The catch block should print the exception as well as the name.

A test should build a surface in which a corner already in the list is found only after the sort has moved entries. It should assert that this corner appears exactly once in the output. It should also include enough all-new triangles that the last one lands right at a capacity boundary, and then check that every face produces its DRAWTO record.